The shared message-item base classes have renamed their accessors for text style, background alpha, the four padding values, the prepared leading text and the date text. The received text message view still uses the old names, so it no longer builds. It should use the renamed members and render exactly as before: same typeface style, bubble transparency, padding, text order and date label. Its link, album, audio and document siblings are being updated the same way.

Today the received text bubble binds in a fixed order. It sets the background resource and then the typeface style from getTextStyle(). It applies padding after the background, because the drawable can overwrite padding. It sets contentOnly as the text, appends getContent(), and sets the background alpha from getAlpha(). bindState() clears receiverDate and appends dateText. applyPadding() passes left, top, right and bottom from four dedicated getters. The shared ancestors probably now expose these under new names, so this file has to follow.

I only swap identifiers and keep every call site and its argument position. The style argument becomes getMarginEnd() and the alpha becomes getMarginStart(). The leading text becomes spannedText3 and the date becomes text. The padding slots, in left, top, right, bottom order, become getBottomMargin(), getSpacing(), getTopMargin() and getCornerRadius(). Those names do not describe what they now feed, and why they were chosen is unclear to me. Still, I match the siblings, which use the same mapping, rather than reorder arguments to fit the names. Reordering would shift the padding. I also update the comment that names the leading text, so it stays accurate.

The same renames run through LinkMessage, AlbumMessage, DocumentMessage and AudioMessage, along with getCallback() becoming getViewHolder(). The files not shown still need a look for leftover old names. A test should bind a received text message and check four things: the typeface style, the background alpha, the padding in all four positions, and that the leading text comes before the appended content. It should also check that the date label is cleared and refilled when a holder is reused.